PfRecyclerView's edge detection calls RecyclerView and LinearLayoutManager members with unclear short names (i, d0, f1, J, S) and works out the first fully visible item by hand. The class is hard to read and fragile against library updates. It should use the standard, documented scroll-listener and visible-position API. Load-more, top-reached and clearListeners should behave exactly as they do now.

Today the constructor registers the EdgeScrollListener through i(...), and clearListeners unregisters the same field instance through d0(...). In onScrolled, the last fully visible item comes from f1(). The first fully visible item comes from calling findOneVisibleChild(0, J(), true, false) and, when a child comes back, mapping it to a position with S(topView), or NO_POSITION when none does. The names are opaque, so a reader has to guess that they mean add/remove scroll listener, child count and adapter position. findOneVisibleChild is probably not meant for callers outside the layout manager, so relying on it ties us to internals.

I'll switch to addOnScrollListener, removeOnScrollListener, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The last of these probably does the same full-visibility child search across all children, and it also returns NO_POSITION when nothing qualifies. That keeps the existing NO_POSITION checks and the position-0 top check valid. I'm not keeping a hand-rolled helper, because the public method already covers it. The edgeScrollListener field must still hold the same instance so removal matches registration. After this, the View import may be unused, which needs a look. Tests should check that reaching position 0 fires topReachedListener, that a fully visible last item fires loadMoreListener, and that clearListeners stops both callbacks.